The UI code passes bare integers like 1, 3 or 4 as anchor, alignment and key arguments. A reader has to remember that 1 means horizontal centre, so layout intent is hard to read and easy to get wrong. The wanted result is code that names these values directly, with no visible change in layout or behaviour.

In QuizScreen two spots use a bare 1 for layout. The submit button's alignment2 is set to 1, and when an end rule fires, the prompt item's anchor is set to 1. In MIDP's Graphics class, 1 is HCENTER. So I can swap in Graphics.HCENTER and the compiled value stays the same, which means the rendering should not change. The class imports only Random and Image today, so it needs an import of javax.microedition.lcdui.Graphics. I could add a local constants holder, but the platform already defines these names, and using the library constants keeps them the same across screens.

The same cleanup goes into the other screens: anchors in PromoScreen and ReportScreen, text alignment in ResultScreen, and a key code where Canvas.DOWN replaces 6. In SplashScreen the old comment says 65 is HCENTER|BOTTOM, but 65 is really HCENTER|BASELINE. I keep the value 65, written as HCENTER|BASELINE, and fix the comment. Since the numbers stay the same, a test only needs to check that centred prompts, buttons and headers still draw where they did before.